Sharing a tag photo always shares the first tag and image used. The share dialog is built once and reused, so later share taps keep the old bitmap and link. Tag names with spaces or special characters also produce broken share links. Each share should reflect the current tag and work for any tag name.

Right now PlaceTagPhotoActivity creates shareDialog only when it is null, and then reuses it. The tag name, URL and bitmap are captured at construction, so every later share shows stale content. My fix is to rebuild the dialog unless one is currently showing. That way a fresh tap gets the current tagName and bitmap, and a double tap while the dialog is open does not stack a second one. I am not just dropping the null check, because that would allow duplicate dialogs.

The URL is built by concatenating tagName straight into the query string, so characters like spaces, "&" or non-ASCII text corrupt or split the parameter. Wrapping it in Uri.encode fixes this, which means adding the android.net.Uri import. The existing step that strips the leading "#" from the field stays as it is. A test should check that two shares with different tags produce different URLs, and that a tag such as "a b&c" round-trips through the link.